Curve predictions pile up as new curve data arrives. Each update schedules a fresh prediction task, but older scheduled ones still run and publish, so stale or out-of-order predictions can overwrite newer ones and waste work. Only the latest requested prediction should be computed and shown.

Whenever the curve changes, the listener snapshots the gas curve values and unit, then calls `roastingManager.getExecutor().schedule(...)` with a task that calls `predictCurve` and later `publish`. It stores the returned future in `pendingRequest`, but it overwrites that field without touching whatever was already there. A burst of updates therefore leaves several tasks queued or running. Each one publishes into `predictionModel` under `synchronized (this)`, and the last one to finish wins, which may not be the newest request.

Before scheduling, I cancel any existing `pendingRequest` with `cancel(true)`. That drops tasks that have not started. For a task already running, the flag only interrupts its thread, and `predictCurve` probably ignores the interrupt. So `publish` also returns early when `Thread.currentThread().isInterrupted()`, next to the existing `enabledProperty` check. Cancelling is simpler than tagging requests with sequence numbers, and the future is already kept. A test should fire two updates in quick succession and assert that only the later prediction reaches `predictionModel`.